The paywall fragment bases build their Hilt component context and layout inflater context by constructing the fragment context wrapper directly. After injection they call a generic callback (`onReady`) instead of the per-fragment injector method. This is out of line with the other paywall fragments. The goal is for each fragment to create its wrapper through the standard Hilt path and inject through its own named injector entry point, so injection actually reaches the paywall fragment.

Right now `ensureComponentContext` and `onGetLayoutInflater` call `new ViewComponentManager.FragmentContextWrapper(...)` directly, once with `super.getContext()` and once with the layout inflater. The attach path casts `generatedComponent()` to `OnReadyCallback` and calls `onReady()`, which says nothing about `BottomDialogPaywallFragment`. The sibling bases (PremiumFragment2, PaywallTutorialFragment, HiltFrequentlyAskFragment, the enjoy-learning and course-detail ones) are moving to the same pattern. They call `FragmentComponentManager.createContextWrapper`, and PremiumFragment2, PaywallTutorialFragment and HiltFrequentlyAskFragment each call an injector method named after its fragment, such as `injectPremiumFragment` or `injectFrequentlyAskFragment`. I'll do the same here: cast to `PaywallFragmentInjector` and call `injectPaywallFragment()`.

Because `createContextWrapper` probably returns a plain `ContextWrapper`, the `componentContext` field needs a cast back to `FragmentContextWrapper`. The inflater clone doesn't need a cast. The `injectionDone` guard stays as it is, so repeated attach callbacks still inject only once. I still need to confirm that `PaywallFragmentInjector` declares `injectPaywallFragment` and that the generated component implements it. A test should attach the fragment twice and check that the injector runs exactly once. It should also check that the inflated views' context is the fragment wrapper.